The ad helper class is hard to read and search. The reward video id field and the private interstitial loading method have misspelled names, and the loader panel's vertical gravity is set with a bare number, 13, that says nothing about its meaning. Typos hide these members from anyone grepping for "Video" or "Interstitial". I want the names spelled correctly and the number replaced by a named constant, with ad behaviour unchanged. This is part of a wider naming cleanup.

The class keeps four ad-related strings, one of which is misspelled `rewardVieo_id`. It is set from `R.string.app_reward_id` in the constructor. The private method that builds an `AdRequest` and loads the interstitial is called `loadIntersitial`, and three places call it: the constructor right after `createInterstitial()`, the `onAdClosed` listener so the next ad is ready, and the else branch of the show path when no ad is loaded. Nothing is broken, but the typos make searching and reading error-prone. The same goes for the `setVerticalGravity(13)` call on the loader `RelativeLayout`.

Both renames are private to the class. The field is private and the method is private, so only the references inside this file need updating. I'll rename every call site at once rather than add a correctly spelled wrapper, since a wrapper would leave the typo in place. For the magic number I'll use `RelativeLayout.CENTER_IN_PARENT`, whose value is 13, so the argument passed at runtime is identical. It is unclear whether a `Gravity` constant was meant here. I'm keeping the value so this stays a pure readability change, and that call probably deserves its own look later.

This goes alongside the other naming cleanups in the project, such as `doorlevels.flag` becoming `page` and its callers following. There is no logic to test here. A build that compiles confirms that no stale reference to the old names remains. A quick manual check should show an interstitial still loading at startup, reloading after it is closed, and the loader dialog still appearing.